The Settings screen builds its own warning about the legacy shared MCP bearer token. It has its own copy of the banner type, its own expiry check and its own message text. The agent layer already defines this warning, so the two copies can drift apart in wording or in how expiry is judged. The Settings screen should show exactly the banner the credential store defines, with one definition of the banner type shared by every surface.

Right now `refreshMcpCredentialState` in `SettingsViewModel` reads `System.currentTimeMillis()` and finds the first credential in `mcpCredentials.list()` with `legacy` set. It calls `isExpired` and `daysRemaining` on it, writes one of two hard-coded messages, and wraps the result in a `LegacyCredentialBanner` data class declared in this viewmodel file. That duplicates logic the agent package already owns: `McpClientCredentialStore` exposes `legacyBanner()`, and `com.seldaro.ai.agent` has its own `LegacyCredentialBanner`. Two classes with the same simple name in different packages invite mixed imports. The screen's text could also quietly diverge from whatever other surfaces show.

I'll delete the local data class, import the agent one, and have `refreshMcpCredentialState` assign `_legacyCredentialBanner` from `mcpCredentials.legacyBanner()`. The alternative is to keep the local type and map the store's result into it, but that keeps the duplication for no gain. Anything that referenced `com.seldaro.ai.viewmodel.LegacyCredentialBanner`, such as the settings UI or tests, still needs a look and may need its import switched. I also need to check that the store's version keeps the `message` and `expired` fields the banner rendering reads. A test should pin that the viewmodel emits null when no legacy credential exists, and otherwise emits exactly what the store returns, including the expired flag.